The withdrawal API entity converts its date through types and members with unclear names (vr.e_2, vr.g_2, vr.p_2, g_2.m, p_2.G()). That makes the conversion hard to read and check. It should use the threetenbp date and time types under readable names, with the mapping behaving exactly as it does now.

Today toDomain builds a Withdrawal from amount and currency, sets status to true and passes invoiceUrl through. For the date it calls e_2.y0(date), then .G(g_2.m), then .G(p_2.G()), then .P(). The comment says the date is parsed, moved to UTC and then to the device's zone before its instant is taken. I intend e_2, g_2 and p_2 to be threetenbp's LocalDate, LocalTime and ZoneId. Neighbouring code is moving to the same library, with ZonedDateTime.ofInstant, ZoneId.systemDefault() and now().

I'll import the real classes under their existing local aliases, so the body barely moves. I'll rename only the members whose meaning I'm confident of: g_2.m becomes LocalTime.MIDNIGHT and p_2.G() becomes ZoneId.systemDefault(). I'll leave y0, G and P untouched, but they still need a look to confirm they resolve against the threetenbp types. The comment's mention of UTC doesn't obviously match a midnight-then-default-zone chain, so I'll check that too. A test should pin down a fixed date string under a known default zone, giving the expected instant, along with the Price currency, status true and invoiceUrl.